The favorites setup screens build their fragment navigation through calls with short, unclear names such as g, r, i and b1. Other screens in the favorites and reservation flows do the same. The code is hard to read and review, and it probably does not build against the documented fragment library. I want every one of these transactions to use the standard, documented fragment manager and transaction calls, so anyone can see what each step does. Navigation must not change: the same pages, tags, animations and back behaviour, and returning to the main favorites page must still keep that page.

The setup parent fragment does all of its navigation through the child fragment manager. The main page is placed in favorites_frame under the tag "tagSetFavoritesFragment", and its back stack entry has the same name. The classes, instructors and locations pages slide in with the same four custom animations and are added to the back stack with a null name. When setup finishes, the code sets new arguments on the main page and pops back to that named entry with flag 0. Apart from beginTransaction and setCustomAnimations, every step uses a single-letter method: g, r, i and, for the pop, b1. The comments around them and the arguments they take tell me what they are: g takes a back stack name, r takes a container, fragment and tag, i ends the chain, and b1 takes a name and a flag.

The names themselves are the problem. Nobody can read them as addToBackStack, replace, commit and popBackStack without working it out each time. They probably do not resolve against the documented FragmentTransaction and FragmentManager API, so the real names are what belong here.

I'll do a plain one-for-one rename to the public calls and keep the order of each chain. I could add a small helper that wraps "animate, add to back stack, replace, commit", since three methods repeat that shape. I won't, because the job is readability without any change in behaviour, and a helper would mix refactoring into a rename. I also keep commit, not commitNow or commitAllowingStateLoss. Picking a different commit style would quietly change timing and state-loss behaviour, and nothing here asks for that.

The detail I must get right is the pairing between the name passed to addToBackStack on the main page and the name passed to popBackStack. Both must stay exactly "tagSetFavoritesFragment", and the flag must stay 0 and not the inclusive flag. Otherwise finishing setup would also remove the main page, or do nothing at all. The null back stack names on the three child pages must stay null, so the pop removes everything above the main entry. The same rename is needed in the other files that use these calls. FavoritesBaseActivity uses them to add the setup parent, count and read back stack entries, look up fragments by tag, and remove and pop. The booking list adapter, the bookings, login and reservation parent fragments, and the favorite event list parent fragment need the same treatment. That last one already mixes the real addToBackStack and replace with i. I'll search the rest of the project for leftover short calls.

A test should walk main page to classes to instructors to locations, then trigger the return to the main page. It should check three things: the main fragment is found under "tagSetFavoritesFragment" and shows the new arguments, the child pages are gone, and the back stack holds only the main entry. A second check should confirm that Back from a child page returns to the page before it.